The factory that builds the history screen's order time formatter no longer matches the types it is supposed to supply. It still asks for a dependency helper and a history store helper, but what it builds now needs two different formatter-style collaborators. As a result, the dependency wiring around the history feature fails to compile. I want the factory to accept and hold providers of the types actually needed, so the history feature builds and can be injected again.

Right now `HistoryHelperFactory` implements `Factory<OrderTimeFormatter>` and keeps a `Provider<DependencyHelper>` and a `Provider<HistoryStoreHelper>`. Both its constructor and the static `create` take these. The types no longer line up with what the factory feeds into the object it builds. So I need to switch the two providers to the formatter in `com.wellaria.app.di` and to `OrderTimeFormatter2`. That means changing the field declarations, the constructor and `create` together, and dropping the now-unused `DependencyHelper` import. The di type has the same simple name as the `OrderTimeFormatter` this factory produces, so importing it would clash. I'll spell it out fully qualified and leave the produced type as the simple name. Why `OrderTimeFormatter2` carries that name is unclear to me. I'll just use it as the type that is needed.

I'm keeping the field names `dependencyProvider` and `historyStoreProvider` so the assignments and any body that reads them stay the same. I'm also keeping the parameter order, with `historyStoreProvider` before `dependencyProvider`, because `create` forwards them positionally. Two things still need a look. First, the factory's `get` body, which probably calls `.get()` on each provider, must pass values that fit the formatter's constructor. Second, every caller of `create` must now supply providers of the new types. A test should build the factory through `create` with stub providers and check that each provider reaches the matching constructor argument, so a swapped order would be caught.